In NextAlarmUtils, the second date pattern used when parsing the next-alarm string is held in a variable called `pattern2`. The name does not say that this pattern is only tried after the primary one fails. That makes the parsing logic harder to follow. The variable should get a name that states its role. Behaviour must not change.

The method builds an alarm string and picks two Joda formats based on `DateFormat.is24HourFormat`. In 24-hour mode these are "EEE H.mm" and "EE HH.mm". In 12-hour mode they are "EEE h.mm a" and "EE h.mmaa". It parses with the first format using the locale from `LocaleSettings`. Only on `IllegalArgumentException` does it try the second. If that also fails, it keeps the last known alarm. The comment already says the second pattern is tried only when the first cannot parse, but the name `pattern2` reads as if the two are peers.

I'm renaming `pattern2` to `fallbackPattern` at its declaration, in both branches, and in the inner parse call. I'm leaving `pattern` as it is to keep the change minimal. The pattern strings, the locale handling and the nested try/catch order all stay the same, so no test should change. Existing parsing tests, if there are any, should still pass for both 12- and 24-hour inputs, including strings that only the fallback pattern can parse.